The account classes are being moved into the app feature package. AccountService goes to uk.co.norralio.cyrilor.app.feature.account.service and Role goes to uk.co.norralio.cyrilor.app.feature.account.model.role. This map-style use case still imports both from the old uk.co.norralio.cyrilor.account paths, so it no longer compiles. It needs to point at the new locations.

This use case uses AccountService and Role, probably to decide which map styles the current user's role can see. It imports both from uk.co.norralio.cyrilor.account and uk.co.norralio.cyrilor.account.role. Those packages go away in the relocation, so the references stop resolving. The fix is to point both imports at the feature packages. The classes themselves are not being changed, so the rest of this file can stay as it is. I don't want to leave typealiases or forwarding classes in the old package as a bridge. That would mean two names for the same type. Every caller should simply move to the new path.

The same rename has to reach every other user of these classes. That includes the URL rewriter, the style definitions that reference Role, the Dagger modules and generated factories and members injectors, the presenters and the offline-map and home-location code. Any leftover import of the old path breaks the build. Generated Dagger sources probably regenerate on their own, but I'll still search the whole project for the old packages. No new behaviour is expected, so a clean compile plus the existing tests for role-based style selection should be enough to confirm nothing moved by accident.